The product item card in the sales grid still uses the project's own wrapper types for text styles and layout alignments: TextStyleHolder, RowAlignment and ColumnAlignment, with values taken from Alignment2. The rest of the UI code is moving to the standard Compose types, Alignment.Vertical, Alignment.Horizontal and TextStyle. Until this composable matches, it sits at odds with the shared theme typography and the measure-policy helpers. The card should use the standard Compose alignment and text style types and look exactly as it does today: the same centering, start and end placement, and the same styles for name, details, out-of-stock and price.

Today ProductItemContent builds its card from a row. Inside the row are an image box with an optional out-of-stock label, a details column, and a price column that holds a nested price row. The alignments come from Alignment2 constants and are stored in the wrapper types: ROW_CENTER for both rows, COLUMN_START for the details column, and COLUMN_END for the price column. Every text style is read from PosTheme.typography(composer), using getBodySmall, getBodyMedium and getTitleMedium. Each one is stored in a TextStyleHolder local and then passed as the style argument of TextComposables.text.

The issue is the types, not the behaviour. The shared Alignments object exposes the standard Compose values, such as CenterVertically, Start and Top, typed as Alignment.Vertical or Alignment.Horizontal. Sibling files are already switching to these and to androidx.compose.ui.text.TextStyle. This file has to follow, or its locals will not match the types the measure-policy helpers and theme getters use once they move. Alignments has no End entry yet, and the price column needs one. So I add End as an Alignment.Horizontal next to the existing entries. I add Bottom as an Alignment.Vertical alongside it, since other call sites will probably want it.

The mapping is one to one. ROW_CENTER becomes Alignments.CenterVertically, typed Alignment.Vertical, in both the outer row and the price row. COLUMN_START becomes Alignments.Start, passed straight to InvoiceRowFactory.create. COLUMN_END becomes Alignments.End, typed Alignment.Horizontal. The four style locals become TextStyle, with a new import of androidx.compose.ui.text.TextStyle at the top of the file. The alignment types I write fully qualified as androidx.compose.ui.Alignment.Vertical and Horizontal instead of importing Alignment. That follows the pattern in the sibling files and avoids clashing with any other Alignment-like name in scope. I could have kept the wrapper types and converted at each call site, but that just moves the mismatch somewhere else.

Nothing else in the call sites should change. The measure-policy calls keep their Arrangements values and their 48 and 0 flag arguments. The text calls keep their sizes, overflow bytes, weights and test tags ("OutOfStock", "ProductTHCContent"). The group keys and compound-hash bookkeeping stay as they are. What I still need to check is that StateHolderDefaults.rowMeasurePolicy and InvoiceRowFactory.create now accept the Compose alignment types. I also need to check that PosTheme.typography getters return TextStyle. If either still uses the old types, this file will not compile, and those signatures have to move at the same time. That is probably part of the wider change.

Edge cases are small. The out-of-stock branch and the details branch only run conditionally; the details one runs when detailsText is non-empty. Their styles are typed inside those groups, so the type change does not touch the group structure. The price row sits inside the price column scope, and the weighted spacer before it is unaffected. Layout is RTL-sensitive, so Start and End must keep their relative meaning. The Compose Start and End are layout-direction aware, and I assume the old constants behaved the same way, which I should confirm.

For tests, a screenshot or semantics test of the product item should pin down the current layout. The name, details and price text should sit vertically centered in the row. The details column should be start-aligned and the price column end-aligned. The nodes tagged OutOfStock and ProductTHCContent should still appear under the same conditions, with the same text styles applied.